The ad-form picture tests only cover picking photos from the gallery and publishing them. Nothing checks what happens when the user opens the picked pictures to edit them before posting: dragging one to a new position, cutting one to the editor's preset crop and saving it, and deleting another. A regression in any of these would go unnoticed until a user posts an ad with pictures in the wrong order, uncropped, or with a deleted picture still attached. We want an end-to-end test proving that the ad form ends up holding exactly the reordered, cropped, remaining pictures.

Right now the picture test that publishes an ad opens the gallery from the ad form itself, clicks every photo tile, waits until the info title reads the plural string for two selected, and then calls takeOver. That block is written for exactly two photos. My new test needs the same steps for three, so I'm moving them into a helper, pickAll(form, count), that builds the expected title from count. The existing test then calls pickAll(form, 2) and keeps behaving as it does now.

The new scenario seeds three 1200×900 photos in different colors. It picks all of them and records the ribbon's Uris in their current order by reading photoUris from the PhotoAdapter behind photo_ribbon_add_photo_images. Then it taps the ribbon's edit button and lands in PhotosPreviewActivity. The preview grid gives me no index I can rely on after a reorder, so a small previewTile lookup finds a tile by matching its tag against the Uri. I'm inferring that the preview rows carry their Uri as the view tag, and that needs a check, or a small production change if they don't. Looking tiles up by identity keeps the test robust while positions shift.

For the reorder I want to act the way a user does and not call the adapter directly. That way the test actually exercises the drag handling, probably an ItemTouchHelper. The drag helper sends ACTION_DOWN at the tile's center and then twelve moves. Each move goes a tenth of the way, capped at the full distance, so the last couple hold still over the target. The target point is the other tile's center plus a quarter tile further in the direction of travel, so the target clearly gets crossed and moves aside. After every move I idle the main looper for 20 ms so the grid can lay out the shifted tiles before the next event, and I idle 500 ms after ACTION_UP to let the animations settle. Whether a drag starts needs no long press or is triggered some other way is something I still have to check against the preview's touch setup.

I drag the third picture onto the first. After that I open the first picture in MediaEditActivity through its row edit button, press the edit button, wait on isEditFragmentReady, and save from the menu without changing the crop. The expectation is the editor's preset 3:4. The second picture I open the same way and delete. Then I back out of the preview and hand its result to the form. Passing results between activities relies on AdvertiseDriver.open and returnResult. isEditFragmentReady may have to be exposed on the activity, and the row and fragment ids used here have to exist.

There are edge cases to handle. The preview may bind its rows late, so I wait until both tiles are present before dragging, and I wait until each edit button isShown before clicking it. The editor's buttons may not be inflated yet, which is why the wait checks for null as well. After the reorder, picked.get(0) still names the original first picture and not whatever now sits in the first slot, which is the reason for looking tiles up by Uri.

The assertions should nail down the outcome. The ribbon ends up with two pictures. The first is the dragged one, picked.get(2), unchanged. The second is the cropped original first picture, whose decoded bounds are 675×900, so 3:4 at full height, read with inJustDecodeBounds from the file path. That proves order, crop, and deletion in a single flow.